The generated binding classes under app.databinding, such as the bank-card-add screen binding and its siblings, use unclear names for the binding component type, the bindings-mapping helper, the rebind request, the dataBinding tag id, and the execute and pending-check hooks. They also leave out overrides that the standard androidx data binding runtime expects from every binding. As a result, they do not line up with the stock ViewDataBinding API. I want these bindings to build and behave as ordinary data binding classes so that screens can inflate and refresh them through the usual library calls.

BankCardAddBinding takes a bindingComponent of type c_2 and fills its bindings array with O(bindingComponent, root, 19, viewIds). It passes the button, the two EditTexts, the TextView and the three Views up to EditFormBaseBinding in the superclass's own order. It then tags the root with r0.a_2.dataBinding, sets dirtyFlags to 1, and calls P(). It overrides H(), which clears dirtyFlags, and K(), which reports whether dirtyFlags is non-zero. I can't tell what these short names mean by reading them, and they don't match the ViewDataBinding contract that the rest of the data binding runtime calls into.

The fix is to move to the standard API names rather than add adapters. Wrapping the class around the odd names would leave two sets of entry points, and the runtime would still look for the real abstract methods. So the parameter type becomes DataBindingComponent and the array comes from mapBindings. That call takes an extra includes argument, which I pass as null, probably because this layout has no included layouts; that needs a check against the layout. The tag uses R.id.dataBinding and the rebind goes through requestRebind. H and K become executeBindings and hasPendingBindings, with the same bodies.

The class also needs the abstract members it currently lacks. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. I keep the slot count of 19 and the superclass argument order as they are. The existing comment warns that swapping slots 18 and 12 would still compile, so I must not touch that order. MessageListBinding, ChangePhoneBinding and WithdrawBinding need the same treatment, and other bindings in the package probably do too. EditFormBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding with matching constructors.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that the base fields get the views from the expected ids, especially the card-number and name fields. It should also check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, and that setVariable returns false.